The card and wallet facades guard their required arguments through a project-local `Checks` helper, and its entry points vary from file to file (`checkNotNullParameter`, `checkNotNull`, `checkParameter`, `checkValue`). Callers therefore can't rely on one consistent failure when they pass a null for a required argument, and maintainers have two null-check conventions to keep in step. I want every facade in these classes to reject nulls through the standard Kotlin runtime null checks, with the same argument names reported as today. Which arguments are checked, and everything the methods do after the checks, should stay exactly as it is.

Today each public method in CardOps starts by passing every required argument to `Checks.checkNotNullParameter` under its own name, then hands off to a static `CardRepository` method. The two private callbacks behind `getBinInfo` do the same: `onSuccess` checks `$listener`, and `onError` checks both `$listener` and the throwable through `Checks.checkNotNullExpressionValue`. The guards are fine on their own. The trouble is that `Checks` is a home-grown helper, and the sibling classes call it under different names. CardPaymentHelper uses `checkNotNull`, and CardPaymentRequest uses `checkParameter` and `checkValue`. Whether those variants behave the same on failure is something I would have to read `Checks` to confirm, and that uncertainty is the reason for this work.

The standard Kotlin runtime already has exactly these two checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I'm replacing the `lib.Checks` import with `kotlin.jvm.internal.Intrinsics` and switching every call one for one. Argument names stay the same, including `$listener` and `it`. The repository code and the scheduler wiring in `getBinInfo` are untouched. I considered the other direction, which is standardizing on one `Checks` method and fixing its behavior, but that keeps a private helper alive that only copies the runtime. The runtime version is what Kotlin-compiled callers already hit, so the failures will match theirs. The Kotlin stdlib is probably on the classpath already, given the `INSTANCE`-style repository access, but I'll confirm the dependency before relying on it.

I'm keeping the split between the two check kinds. Method parameters go through `checkNotNullParameter`. The throwable that arrives in `onError` is a received value rather than a declared parameter, so it keeps the expression-value check. CardPaymentRequest's `onError` gets the same treatment. Folding both kinds into one call would change what the failure reports.

The optional arguments stay unchecked on purpose. `binMetaData` in `saveAndPay` is still null-tolerant through the ternaries that read issuer and brand. The second `payWithSavedCard` overload still doesn't check `cardIssuer`, `cardBrand` or `cardType`, which its doc comment says may be null. The first overload still reads those values from `savedCardDetails` without checking them. `requestCode` is a primitive, so it needs no guard. I don't want a mechanical sweep to add checks to any of these.

The same swap is needed in CardPaymentHelper, CardPaymentRequest and WalletDetailsRequester, and probably in more files that use `Checks`. Those files seem to call `Checks` without importing it, so it may share their package. Once nothing references it, I still need to check whether it can be deleted or whether other code depends on it. While I'm there I should keep any existing name strings intact, such as `"listener"` for the `responseListener` parameter in WalletDetailsRequester.

For tests, I would call each public CardOps method with null for each required argument in turn. Each call should throw before the repository is reached, and the exception should name that argument. Further tests should cover the following:
- `saveAndPay` with a null `binMetaData` does not throw.
- The string-based `payWithSavedCard` accepts null issuer, brand and type.
- A null error reaching the `getBinInfo` error path fails on `it` rather than producing a `Response.Error`.